Audio downloads leave things behind when they fail. If an error happens partway through, the open network and file streams are never closed, so handles leak on every failed download. The OkHttp-based download path has two further problems. A server error response such as a 404 is written to disk as if it were the .mp3. A half-written file from that path is never removed. A failed download should release everything it opened and leave no partial or bogus audio file in the storage directory, so a broken file is never later taken for a complete one.

The class downloads audio two ways. One opens a connection and copies iurl.openStream() into a FileOutputStream on out. The other runs an OkHttp request and copies response.body().byteStream() into a file under the audio storage directory. In both, the input and output streams are locals declared inside the try. When an IOException is thrown mid-copy, the failure path cannot reach them, so they stay open. The first path at least deletes out on failure. The OkHttp path has a cleanup branch guarded by download_file, but nothing ever sets that flag or assigns out, so the branch is dead and a partial file survives. That path also never checks the response status. An error page gets streamed into fileName + ".mp3" just like real audio.

My fix hoists the stream variables out of the try in both methods and initialises them to null. The failure handlers can then close them before deleting the file. Closing first also makes sure the file handle is released before delete runs. I want a small null-tolerant close helper that swallows its own IOException, so a second failure during cleanup cannot hide the first. Try-with-resources is the obvious alternative, but it would mean restructuring both copy loops. The existing code already does its cleanup in the catch, so keeping the same shape is the smaller change. The success paths keep their own explicit closes as they are now.

In the OkHttp method, I check response.isSuccessful() right after execute. On failure I close the body and return before any file is created. I assign out and set download_file = true just before opening the FileOutputStream. That way the existing delete branch becomes live, and it fires only when a file may actually exist. An exception thrown earlier, from a malformed URL or the call itself, leaves download_file false and out null, so there is no null dereference. Closing the BufferedInputStream also closes the underlying body stream.

A test should pin down three things. A non-2xx response leaves no file behind. An IOException midway through either copy deletes the partial file. In the same failure case, both the input and the output streams are closed.